The 部门商品 (department products) screen test stops halfway. Today it opens 组织管理 for removal, checks that nothing picked is refused, and checks that a picked row updates the "已选1个商品，共2个商品" count. It never goes on to actually remove anything. We need coverage of the whole removal. Picking a product, pressing 删除, confirming the already-chosen branch in the popup and accepting the confirmation dialog should send a delete request for exactly the picked product and that branch. Without this, a regression in the delete path would go unnoticed.

The current test signs in, answers the structure and product endpoints with two products (P01 and P02), and opens the department's product list. It checks that confirming with nothing picked is refused. It then clicks the second row and asserts that the search button becomes enabled and that the confirm button reads "已选1个商品，共2个商品". That is where it ends, so the name theDepartmentsProductsArePickedForRemoval and the class comment describe only picking, not removal.

I want to extend the same test past the pick. I'll click list.mboundView2, which is the 删除 control. Its name is unclear, but it is the generated binding field I have. That opens a branch popup over the list, with the list's branch already chosen. Because the popup is a window over the products activity, I'll read it from products.getWindow().getDecorView(). The count_text there should read "1". Clicking title_text (确认) should raise a confirmation dialog, which I'll fetch with ShadowDialog.getLatestDialog(). Its tv_content should include "已选择1个商品，1个站点". Clicking tv_confirm then fires the delete.

For the final assertion I'll await a request to mobile/mer/deleteStructureMer.json rather than inspect UI state. The observable outcome is what reaches the server. The body has to contain "merList":[{"prodNo":"P02" and "branchIdList":["FDG"]. That pins both that only the picked row (row 1, P02, not P01) is sent and that the preselected branch is passed through. The network call is probably asynchronous, so await is safer than a direct assertTrue. I'm not answering the delete endpoint; I'm only checking that the request was made, so its response handling stays untested here.

This needs imports for Dialog, View and ShadowDialog. The method is renamed to theDepartmentsPickedProductsAreRemovedFromTheBranch, and the class comment now says picked rows are removed from the branch. The assumption that "FDG" is the preselected branch comes from the test setup earlier in the class. I should confirm it still matches before relying on it.